On the "my coupons" screen, the usable tab lists the user's coupons, but we only check that the text exists in the view tree, not that a person can actually read it. Some labels on the coupon card, such as the "去使用" button, the amount, and the "未生效" marker on a coupon that has not started yet, may be drawn in a colour that blends into the card behind them. The test should fail when any of these labels is not visibly distinct from its background. That way a styling regression that makes a coupon unreadable gets caught.

The current test for CouponListActivity serves a single usable shop coupon from the stub server. It waits for "果园小店满50减5" to appear, asserts that a view with the text "5" exists, clicks "去使用", and checks two things: that the shop activity starts with shopId "8", and that the list finishes. Nothing in it looks at how the card is drawn. A label could be the same colour as the card and the test would still pass, because findText only walks the view hierarchy.

To cover readability, I want the fixture to produce more than one card state. The first coupon gets historyStatus 3, which I take to be the usable state that shows the "去使用" action. I add a second coupon, id 22, named "全场满100减12", with amount "12", historyStatus 5 and a useStartDate of 2030-05-01. That probably renders as the not-yet-valid "未生效" state. The minimal JSON is deliberate: it has no shop fields and no minFullAmount, which also checks that the adapter tolerates missing fields. The assertions then check three strings that are each on a card: "去使用", "12" and "未生效".

The check itself has to look at real pixels. Comparing the TextView's text colour with a background drawable colour is tempting, but it misses too much. The background can be an image, a shape, or come from a parent. The text colour can come from a selector or a tint. What matters is what ends up on screen. So I draw the whole root view into an ARGB_8888 bitmap and find the label's position with getLocationInWindow. I take the pixel at the label's top-left corner as "behind", on the assumption that the glyphs rarely touch the corner. I then scan every pixel inside the label's bounds for one whose contrast against "behind" is at least 1.8, using ColorUtils.calculateContrast. I force alpha to opaque with an OR of 0xFF000000, because calculateContrast rejects a translucent background and a blank canvas region is transparent. The 1.8 threshold is loose on purpose: anti-aliasing and small fonts make strict WCAG ratios unreliable for this kind of check. The aim is to catch text that is effectively invisible.

This only works if Robolectric actually rasterises. Under the legacy graphics mode, drawing into a Canvas does not produce real pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs a recent enough Robolectric in the module's test dependencies, and I still need to confirm that. The support-library ColorUtils import assumes the module uses the support libraries rather than AndroidX, which also needs checking.

There are edge cases. If a label has zero width or height, the loop never runs and reads returns false. That is the right answer, since an empty label cannot be read. If the label is partly off screen, getPixel could throw. The activity is set up at the default Robolectric screen size, and with two short cards everything should fit. If the card background is a gradient, the corner pixel might differ slightly from the pixels under the glyphs. The loose threshold absorbs that.

The existing behaviour assertions stay as they are: the "5" lookup, the click on "去使用", the started intent with shopId "8", and the activity finishing. I hold the decor view in a local variable so it is not fetched repeatedly. The class comment should now say that each coupon must be readable on its card. Each assertTrue carries the label text as its message, so a failure names the unreadable label.